Cinderella ignores touch input from TUIO trackers, so people on touch tables and interactive whiteboards cannot draw with their fingers. When the user enables TUIO support in their preferences, the application should listen for tracker cursor messages at startup and turn them into on-screen touches.

Right now the startup in Cindy loads the user properties, runs Application.init(), and then posts the command-line task to the queue. Nothing ever creates a TuioReceiver, so no OSC port is opened and the cursor handler never sees a message. I'll make it opt-in through a boolean preference, cinderella.tuio.support, so a default install does not grab a UDP port. TUIO positions are fractions of the screen, so I'll build the receiver from the default toolkit's screen size and call useDefaultListener(). That has to come after Application.init() and before the command-line task is posted.

Opening the port can throw a SocketException, for example when the port is already taken. In that case I'll log it and keep starting up rather than aborting. I also need to correct the receiver, which registers on "/tuioIsRunning/2Dcur" when the 2D cursor profile address is "/tuio/2Dcur". I'll rename the handler's logger to match. A test should confirm that a 2Dcur message arriving at that address reaches the handler, and that nothing listens when the preference is off.